Both native-ad failure callbacks in ADManager carry their own copy of the rule for dropping a failed ad, and only one of them explains it. If the copies drift, a failure could wipe a slot that already holds a newer ad. One documented place for this rule is wanted, with no change in behaviour.

There are two load paths for native ads. Each one's onNativeAdFailed checks whether mAdList.get(index).getmHKNativeAd() is still the same hkNativeAd that failed, and clears the slot only then. The identity check matters. A slot that has since been given a newer ad must keep it, because clearing on any failure would throw away a newer request's ad when a late failure comes in. Only the first callback has a comment saying why the failed ad is dropped. The second repeats the check with no explanation, so whoever edits one copy next could easily miss the other.

I'll move the check into one private helper that takes the index and the failed ad, and put the reasoning in its doc comment. That includes the rule that a slot holding a newer ad keeps it. Both callbacks will call the helper, and their different log lines stay as they are. I'm keeping reference equality rather than equals, since the point is exactly this instance. A test should start a load, replace the slot with a second ad, and then fire the first ad's failure. The slot must still hold the second ad. When the slot still holds the failed ad, the slot must be cleared.